The JSON parsing in the topic folder manager and the other parsers relies on an unclear type, b.o.a.j_2, and its opaque method a(). Readers cannot tell what parses the data. These call sites should use the standard Gson type and its fromJson method, with parsing behaviour unchanged.

Right now parseFolderResult takes a j_2 from GsonHelper.getGson() and checks whether it is an instance of j_2. If it is, parsing goes through NBSGsonInstrumentation.fromJson. If not, it calls gson.a(rawData, TopicFolderListResult.class). The declared type makes the instrumented branch the normal case. The same pattern appears in QrCodeResponseParser, DynamicListLoader, PptFolderResponseParser, AttachmentListLoadTask, TopicUploadTask, ClassTaskResponseConverter, TopicListLoader and ScoreRequestTask. So I am renaming everywhere rather than wrapping the old type, since every call site has to compile against the same type.

I am keeping the instanceof ternary and the NBS path as they are, and changing only the imports, the declared types, a() to fromJson(), b() to getType() and the comments. That keeps the instrumented route the one that actually runs. GsonHelper.getGson() probably needs to return com.google.gson.Gson too, and AttachmentListTypeToken2 needs getType() in place of b(). Both still need checking. A test should confirm that a result of 1 still sets success and that the server's error message still survives a failure.